The spinner adapter and the list helpers in AppUtils, getPaymentModes among them, are moving from string-only lists to general object lists. The admin petty-cash recharge screen must keep building and keep sending the selected payment mode as a string.

Right now the screen stores AppUtils.getPaymentModes() in a List<String>, hands it to SpinnerItemAdapter, and onItemSelected assigns paymentModes.get(position) straight to paymentMode. Once getPaymentModes returns List<Object>, and SpinnerItemAdapter probably takes a List<Object>, that declaration no longer compiles. Some other screens deal with this by casting the whole list to a raw List. Here I would rather declare the local as List<Object> to match the helper. Then I cast only the chosen element to String in onItemSelected, because paymentMode and the request field are still strings.

The cast assumes that getPaymentModes still fills the list with strings. That is probably true, but I should check the helper, because anything else would throw when an item is selected. The null and empty cases keep their current behaviour: no adapter is set, paymentMode stays null, and the request carries no PaymentMode. A test should check both things. Selecting a position should store that mode's string, and an empty list should leave the key out of the request.